The OTA and device code looks up services through several differently named locator classes and packages, each with its own method names. We want one service locator API used consistently everywhere, so lookups behave the same and the code builds against a single router library.

Right now SilentFlagDialog imports ServiceLocator from service.core.router.api and calls getServiceByPath to fetch the OtaService at "/ota/service/OTAServiceApi". Other classes use other packages for the same idea: router.service.core.api with findServiceByPath and findService, com.huawei.service.router with getServiceByPath, app.common.router.service with locate and locatePath, and one fully qualified ServiceRouter call. These scattered, inconsistent names are the problem. I'm standardising on router.core.service.api.ServiceLocator. Its getService takes either a path string or a class, so both kinds of lookup go through one name. I'm not keeping a separate path-specific method.

In this dialog, only the import and the one call in initAutoUpdateOption change. The null check and the isOtaInProgress guard stay exactly as they are, so a missing service still logs "otaService is null" and leaves the option alone. The same swap applies in OtaUpdateDialog, AudioBlockWidget, DeviceDetailPresenter and DeviceCenterRepository. Any remaining references to the old packages still need a project-wide search. A test should check that the path lookup still resolves the OTA service and that a null result leaves the dialog's option untouched.